Several job test classes carry their own copy of the same HTTP helper for talking to the test backend directly. Each copy opens a connection, sets a bearer token, writes a body and reads the answer, and the copies have drifted apart. Some follow redirects and some do not. Some return the status code and some return only the body. Some set a JSON content type even when there is no body. I want one shared way for tests to call the backend so they all behave the same and new tests can use it.

AppHarness today has a package-private post(url, json) helper. It always sends a JSON POST, follows redirects by default, and returns only the response body. It assumes a response stream is always present, so it would fail if getErrorStream returned null. JobSteps.http, SupportJobsTest.call and the AuthJobsTest helper each repeat nearly the same connection code with small differences. The JobSteps version is the most complete: it turns off redirects, sends the token, and returns "status body" with a null guard on the stream. I will make that the single shared helper. I prefer it over widening post, because tests need other methods, multipart content types, requests with no body, and the status code.

The new public call(method, path, token, contentType, body) takes a path relative to backend().baseUrl(). It adds an Authorization header only when a token is given, because signUp has none. It sets the content type and writes a body only when there is one. It returns the status, a space, then the body. signUp moves to call with a null token. field() then scans a string that starts with the status, which should be harmless because it searches for named keys.

JobSteps.http becomes a one-line delegate. SupportJobsTest's get and post drop the status with substring(4). That relies on a three-digit status plus a space, which holds for real HTTP codes. Its multipart ticket call keeps the prefix, but the id regex still finds the id. A test should check that sign-up still yields both tokens. It should also check that an authorized GET returns a status prefix and does not follow a redirect.